Compressing a selection fails badly when the archive can't be written, for example when a selected file is deleted before the user confirms. Instead of a crash, the user should see the usual "compress failed" toast, so the app stays usable and the failure is reported clearly.

Right now the background compress step builds an Archiver, with or without a compression type, and returns archiver.create(fileName, args[0].parentFile, *args) directly. If the create call throws an IOException, such as for a file that vanished after it was ticked, nothing catches it. So the task probably dies instead of reporting failure. The dialog already routes a null result to onFail, which shows the compress_fail toast. The simplest fix is to catch IOException around create and return null, so the existing failure path handles it. I won't add a separate error route.

I'm catching only IOException and not Exception, so that real bugs still surface. The empty-selection case (args[0]) is still unguarded, and the comment says so. The test should tick a file, delete it from disk, trigger compress, and check that the latest toast text is compress_fail.